The people-selection screen is unreliable. When the report/contact list arrives, the network callback parses it and fills the list outside the UI thread, which can crash the screen or leave the list unrefreshed. Separately, a group that has no user list makes the screen throw when its members are collected. The list should load reliably, and empty groups should simply be ignored.

In the `login` callback, only `dissMissDialog()` is posted through `runOnUiThread`. The Gson parse into `ReportBean` and the call to `setUpDataAdapter(reportList)` run on whatever thread delivered the callback, and the code's own comment says that may not be the UI thread. Building or refreshing an adapter from there can fail or race with the UI. I could post only `setUpDataAdapter` and leave the parse on the background thread. That needs a final local, and the payload is probably small, so I will move the parse, the `StringUtils.isNotNull` check and the adapter setup into the same runnable, after the dialog is dismissed. A null `getData()` still skips the adapter as before. I am leaving a malformed `returnStr` alone for now; it is worth a later look.

In the loop over groups, `f.getData()` can return null, and the for-each over `userBeanList` then throws a NullPointerException. I will skip such a group with `continue`, while null entries are already skipped by wrapping them in a `!= null` check. Tests should cover a group whose user list is null mixed with normal groups, and confirm the adapter is filled on the main thread.